Saving the logged-in user list has a bug. When the list goes through the replace path, the wrong table is cleared, so stale user rows can pile up next to the new ones. Also, the user data DAO opens Realm instances in its save, update and delete paths and in its user-id and mobile lookups, but never closes them. Instances then leak over time. Stored user data should be replaced correctly, and every Realm instance the DAO opens should be released when its work is done.

In the else branch of the save routine, `UserDataDao` deletes `ProductCategories` inside the transaction, then inserts a fresh `RealmList<UserData>`. That clears product categories, not users. Old `UserData` rows survive, and a later `findFirst()` in `getUserId` or `getUserNumber` may well return a stale user. The fix is to delete `UserData::class.java` there. The `ProductCategories` import then has no other use in this file and can go. A second problem runs through the class: each method calls `Realm.getDefaultInstance()` or uses its own `r`, runs a transaction or query, and never calls `close()`. Realm instances are reference-counted, so this leaks them. I close the instance at the end of each save, update and delete method, including the one in the companion object.

The lookups need more care. `getUserId` and `getUserNumber` read fields from a managed `UserData` object, and that object is invalid once its Realm is closed. So I first convert the value to a `String` and only then close the instance and return. This keeps the current behaviour of returning the text "null" when there is no user. A try/finally would be sturdier if a transaction throws, but plain close calls stay closer to the existing style. A test should check that saving twice leaves only the new users, that product categories are not touched, and that the lookups return the same strings as before.